Several stubbed-out dialog and connection helpers in the Java host build an AtomicBoolean or AtomicReference only to read back its starting value. This makes simple fixed answers look as if they depend on some concurrent update. Readers could think a dialog or callback might change the result when none does. They should return their constant results directly, with the same behaviour as today.

At present, openWarningWithToggleThreadSafe creates a default AtomicBoolean and returns it, so it always gives false and never reads initialToggleState. openQuestionThreadSafe creates an AtomicBoolean set to true and returns that, so every question is treated as answered yes. The same pattern appears in the authentication and connection helpers: invokeChangePasswordDialog, clearPassword, setPassword and hasLogin. These probably date from the desktop version, where a UI thread wrote into the holder. No thread or dialog runs here, so the holders carry no meaning. I return the literals false, true and null. I keep the comments that say initialToggleState is ignored and that callers always take the yes path, because those facts still matter to anyone calling these methods.

Return values must not change. The toggle method stays false, the question stays true, and the connection helpers stay false or null. Once the holders are gone, the atomic imports become unused, so I remove them in each file. Tests should check that openWarningWithToggleThreadSafe returns false when initialToggleState is true, and that openQuestionThreadSafe returns true. Other callers that rely on these constants probably still need a look.